The order-service action handler refers to its dialog builder, snackbar builder and click-action types only through local import aliases. The aliases suggest types that do not exist, so a reader has to map each back to its real class, and searching the project for the real names misses this file. I want the file to use the real type names everywhere. The dialogs and snackbars must behave exactly as they do now, with the same texts, the same icon and the same button-to-click-case routing, so that the file reads and searches like the rest of the code.

Right now the file imports three types under other names. AlertDialogBuilder2 is imported as DialogBuilder, SnackDatasetBuilder as SnackbarSpec, and OrderServiceAction as OrderServiceClicks. OrderServiceActions.invoke then casts p1 to these aliases in each branch of its when over caseIndex. Cases 0 and 3 fill a dialog: message, optional title, the icon on case 0, and negative and positive buttons. Cases 1, 2, 6 and the else branch fill a snackbar's message and duration, or add a button. The private extension property params and the button clicks also use the aliased names.

The problem is readability and findability, not behaviour. Someone looking for where AlertDialogBuilder2 or OrderServiceAction is used will not find the casts and constructor calls here. SnackbarSpec and DialogBuilder look like real types, so a reader may go hunting for classes that aren't there. OrderServiceClicks is the worst case. It hides the fact that the click handler is OrderServiceAction, a name one letter away from this class, OrderServiceActions. That closeness is worth seeing plainly rather than covering with a third name.

I could keep the aliases and add comments that explain them, or rename the real classes to match the aliases. Comments still leave grep broken. Renaming the classes touches every other user of them for no gain. Dropping the aliases and writing the real names costs only this file. Since the other types here appear under their real names, it also makes the file consistent.

The rewrite is mechanical, but a few spots need care. The extension property params is declared on the aliased receiver. It has to be declared on AlertDialogBuilder2 so that params.negativeButton and params.positiveButton still resolve in cases 0 and 3. The DialogButtons.icon delegate does not involve the aliases and stays as it is. I need to check that nothing else in the file, in the branches I am not editing (cases 4 and 5 probably), uses one of the alias names. If the aliases are removed while a reference remains, compilation fails. That failure is at least loud. I should also confirm that the real names do not clash with anything already imported or declared here. The comments about DialogFactory and OrderServiceActionHandler mention neither alias, so they can stay.

Other files are not being touched alongside this one. They may use the same aliases, and they probably deserve the same treatment so that no half-aliased state is left behind. That still needs a look. I should not assume this is the only place.

No runtime behaviour should change, so a test mainly needs to pin down that. Case 0 yields a dialog with the PleaseSelectReceiverData message and InfoIcon, and its Cancel and Choose buttons route to click cases 0 and 1. Case 3 sets the CreateMaximWalletQst title and description, and its Close and Create buttons route to cases 13 and 14. Cases 1, 2 and 6 set meeting_point_empty with duration 0. The else branch sets need_auth and a button backed by OrderServiceSuspendActions with index 1. If the project compiles and those checks hold, the change is purely a renaming.